The start-and-sign-in test fails on machines that have a real Ethernet interface. It expects the splash screen's MAC label to show the known MAC twice, but the second value is the host's eth0 address. The test should pass on any machine while still checking the Wi-Fi MAC.

Right now StartAndSignInTest asserts that the textView76 label on SplashActivity reads exactly KNOWN_MAC + " - " + KNOWN_MAC. The label appears to be formatted as "Wi-Fi MAC - Ethernet MAC". The first half comes from the value the test controls, which is KNOWN_MAC. The second half is probably read from the machine's eth0 where one exists, and it only falls back to the known value otherwise. So the exact-match assertion depends on the environment. I could fake the Ethernet lookup, but that means touching more than this test, and nothing else is changing here.

The lighter fix is to assert only the part I control: the label text must start with KNOWN_MAC followed by " - ". Anything after the separator is accepted. I'll add a short comment explaining why the tail is left unchecked. The orientation check, the wait for the live screen, and the username and password checks stay as they are.